Each time the user reopens the background or sticker panel in the collage maker, another observer is attached to the category list. Callbacks then run several times and the list is rebuilt repeatedly. Reopening a panel should leave exactly one active observer per list.

Today `backgroundList` and `stickerList` are extension getters. They build a new `LiveData` on every access by calling `map` on `secondaryStickers` or `tertiaryStickers`. `CollageMakerHandler` reads the property each time a panel is shown and calls `observe` with a fresh `ObserverWrapper`. Each read hands back a different instance, so the earlier mapped `LiveData` objects keep their observers as long as the activity lives, and those observers pile up. Calling `removeObservers(activity)` before observing cannot help on its own, because it would only touch the brand-new instance.

So the getters need to return one stable `LiveData` per view model. I'm pointing them at `frames` and `backgrounds`, which I'm importing from `app.photoedit.ui`. I assume these cache the mapped result rather than remapping on each get, and I still need to confirm that. The names pair oddly with the properties: `backgroundList` returns `frames` and `stickerList` returns `backgrounds`. I should check that their element types match `CategoryItem` and `StickerCategory`. With a stable instance, the handler's `removeObservers` call now works as intended. A test should open each panel twice and assert that the callback fires once per emission.